Apps need to create a message before it is sent and give it a Uri once it is stored. Today every model object's Uri is fixed at construction, and objects have no notion of equality. A stored message must compare equal by its Uri, including to the objects that the resolver and change listeners hand out. An unsent message must not crash when printed.

Right now ModelObject holds a final Uri id that is set in the constructor, relies on Object's identity equality, and calls id.toString() directly. That suited records that were only ever loaded from the store. I now want MessageRecord to start as an unsent message with a null id and pick up its Uri later, once it is stored. So id can no longer be final, and toString must use String.valueOf(id) so it prints "null" instead of throwing.

For equality I compare by Uri whenever both objects have one, because a Uri names a single stored row. An object with no id is equal only to itself, and its hashCode falls back to System.identityHashCode. One catch is that the hash changes when an object goes from unsent to stored, so an unsent message kept in a HashSet would get lost there. Tests should check that two objects with the same Uri are equal and have the same hash, that two unsent objects differ, and that toString works on an unsent object.